The key each page uses to register and unregister its native back handler has a misleading name. In the check-in calendar page it is called StackDialogDebugName; other pages use names like nativeBackPriority, renderPageTag or __appVar. None of these say what the value is: a per-instance owner key for the back handler. Rename it in each affected page to something clear and consistent, with no change in behaviour.

In the check-in calendar setup, StackDialogDebugName is built once from the page path plus Date.now().toString(10). The same value is passed to getNativeBackHandler().register in the register function and to unregister in unregisterNativeBackHandler. That pairing is what stops one instance from removing another instance's handler. The name hints at a debug label for a stack dialog, which it is not. The other pages have the same problem: nativeBackPriority suggests an ordering, and renderPageTag and __appVar say nothing at all. A reader could easily change or reuse the value without seeing that register and unregister depend on it matching. I'm choosing nativeBackOwner because it states what the value is and how it is used, and I'll use it across pages so the pattern reads the same everywhere. The custom healer page keeps its constant-style casing as NATIVE_BACK_OWNER.

This is a pure rename, so the string contents, the registration flags and the handleBack callback all stay as they are. The comments that name the variable also need updating; in this file that is the note saying the key is fixed for the lifetime of setup. Inside each file, every reference has to be renamed together, or the code won't compile. No behaviour changes, so no new test is needed beyond checking that the build passes and that back press still works on each page.